The Robolectric UI tests repeat the same small helpers. SearchTest and DetailsTest each define a private method that reads a TextView's text by id. FavouritesTest, ResultsTest and MainScreenTest write out the cast-and-getText expression inline. SearchTest and the shared test helper also call the main-looper idle expression directly in many places. This duplication makes the tests noisy and means every copy has to be edited if the way text is read or the looper is drained ever changes. The test suite should have a single shared way to read a view's text and a single way to drain the main looper, used everywhere, with no change to what any test checks.

Right now the search tests keep a private `text(int id)` that casts `main.findViewById(id)` to TextView and returns `getText().toString()`. DetailsTest has an identical private copy. FavouritesTest, ResultsTest and MainScreenTest spell the same cast inline. In FavouritesTest it runs against a captured `shown` activity, and ResultsTest's `cityTitle()` does it twice. Separately, `shadowOf(Looper.getMainLooper()).idle()` shows up in `aroundMeWithTheGpsOffPromptsToEnableIt` and repeatedly inside AppStart: after `tap`, `click`, `back`, `clickRow`, each pass of `waitFor`, and at the end of `main()`.

Nothing is broken. The need is consolidation. AppStart is already the static helper class every test leans on, so it is the natural home. I'll add `AppStart.text(Activity activity, int id)` and `AppStart.idle()`. Then I'll route AppStart's own looper calls through `idle()` and replace every local copy in the tests.

The text helper takes the activity as an explicit parameter rather than reaching for some global. That matters because FavouritesTest reads from `shown`, an effectively-final copy of `main` used inside a lambda, and the helper has to work with whatever activity the caller holds. I could have pushed `text` into the WithBackend base class, since all these tests extend it. But MainScreenTest, DetailsTest and the others would still need a `main` field there, and AppStart already holds `content(Activity)` in the same style, so a static taking the activity is more consistent. The return type stays `String` via `toString()`, so existing `assertEquals` comparisons against string literals behave exactly as before.

The one semantic edge is ResultsTest's wait condition. It currently checks `getText().length() > 0` on the CharSequence. Rewriting it as `!AppStart.text(main, R.id.cityTitle).isEmpty()` is equivalent, because `toString()` preserves length. The other edge is `back`. It keeps its order: pop the back stack or finish, then idle. Only the idle call moves into the new method. `waitFor` still idles before checking the condition on each iteration. A `ClassCastException` for a non-TextView id would surface the same way it does today.

Beyond the helper itself, I need to clean up the imports. SearchTest no longer needs `android.os.Looper` once its direct idle call goes. DetailsTest and MainScreenTest no longer need `android.widget.TextView`. FavouritesTest and ResultsTest may still import TextView; that needs a look so no unused import lingers. AppStart must import `TextView` and `Activity` if it doesn't already, and it keeps `Looper` and `shadowOf` for the body of `idle()`.

No new test is needed, since this is a pure test-code refactor. The existing suite is the check. Every assertion such as "Rent", "Plot", "Sant Boi de Llobregat", the details fields, the result count "8" and "Map view" should pass unchanged. I'll run the whole suite to confirm that reading text through the shared helper and idling through `AppStart.idle()` produces the same values and timing as the inline versions did.